Several comments in FrameTable's text drawing code, and a few in World, run past the project's line-width limit. That breaks the formatting convention and makes the code awkward to read in narrow editors. They need to fit the limit, with their wording unchanged.

In FrameTable's text layout routine, two comments overflow the width limit. One explains that flag 4096 enables word wrap and how cachedLineCount is kept while cachedTextMode is -1 under creditsScrolling. The other explains the 80-lineHeight to 304 visibility band. The same problem appears in World: the paint-phase comment, the confirmCountdown trace, and the Javadoc for restartGame, toggleSound, handleMenuKeys and the script class. Each of these lines probably became too long once the identifier creditsScrolling or similar names appeared in it.

I only reflow these comments. I move the overflowing words onto the next comment line and keep the wording, numbers and identifiers exactly as they are. I leave the code alone, so drawing behaviour, the line-count caching and the visible-range test stay the same. Rewording the comments to make them shorter is an option, but it risks changing what they say, so reflowing is the better choice. No runtime test applies. A style or width check over these files should pass afterward, and FrameTable's compiled output should not change.